The content lambda still calls composables by their old names: `AppScreens.ActionScreen` for the view-model screen and `AppUiKt.OptionPicker` for the list picker. Those entry points have been renamed across the UI code, so this lambda has to call the current ones again for the app to build and render those screens.

Today `ContentLambda.f` switches on its mode. Case 0 casts `content` to `AppViewModel` and calls `AppScreens.ActionScreen`. The default branch casts `content` to `List` and calls `AppUiKt.OptionPicker`. Both calls pass `resource`, the cast `text` callback and the composer, plus the changed flags with bit 0 forced on through `L.d_2.S(this.changed | 1)`.

The wider rename already moves other call sites to the new names. `TextBlock` now takes `AppViewModel` instead of `CommonViewModel`, and `ProfilePage` and `JobsPage` now call `AppUiKt` helpers. The target screen is now `AppScreens.StartScreen` and the picker is now `AppUiKt.chipGroup`. I keep the argument order, the casts and the flag handling exactly as they are and only swap the callee names. Reshaping the lambda would mix an unrelated change into a rename.

I still need to confirm that `StartScreen` and `chipGroup` have the same parameter types as the old functions. A compile plus a smoke render of both branches should pin down that each one still reaches its screen.